The turntable (decision wheel) screen has nowhere to keep its wheels. A wheel is a question plus a list of option texts. Today the anniversary database only stores schedules, so any wheel a user builds is lost.

Users should be able to save a wheel, see all saved wheels in a list that updates when one changes, open one by id to edit it, and delete it. Saved wheels should survive an app restart and be cleared along with everything else when the database is cleared. This is what lets the turntable feature be used more than once.

Right now AnniversaryDatabase_Impl only knows about the `schedule` table. createAllTables creates `schedule` plus room_master_table, and dropAllTables drops only `schedule`. Schema validation checks only the schedule columns. The InvalidationTracker is built with "schedule" as its only table. clearAllTables deletes only from `schedule`, getRequiredTypeConverters lists only ScheduleDao, and the one DAO accessor is scheduleDao(), which uses a volatile field and double-checked locking. The abstract AnniversaryDatabase now declares PieEntity as an entity and an abstract pieDao(), so this implementation class has to catch up. Otherwise it won't satisfy the abstract class and won't know about the new table.

The table is `pie` with three columns. `uid` is an autoincrement integer primary key, and `title` and `options` are both TEXT NOT NULL. The options list goes into a single column as JSON through StringListConverter, which PieDao_Impl uses in its insert and update binding. I'm choosing one JSON column over a child table of options keyed by wheel uid. A wheel's options are always read and written as a whole, and TurntableViewModel only ever maps them to and from OptionItem text. A foreign key and a join would add schema and queries for no gain here. A separate database for wheels would also work, but the schedule and wheel data belong to the same module, and keeping them in AnniversaryDatabase means one clearAllTables and one open helper.

Every place that names `schedule` gets a matching `pie` entry:
- createAllTables and dropAllTables create and drop the new table.
- The validation block builds a TableInfo for `pie` with its three columns and no foreign keys or indices, and reports a mismatch against PieEntity.
- The InvalidationTracker takes "pie" as a second table. This matters because loadAllPiesFlow returns a Flow. Without the tracker knowing about `pie`, the list on the turntable screen would never re-emit after an insert, update or delete.
- clearAllTables also deletes from `pie`.
- PieDao goes into the required type converters map.
- pieDao() copies the scheduleDao() pattern exactly: it returns the cached instance, or creates a PieDao_Impl under synchronized(this).

One edge case worries me. The database version stays at 1, and the identity hash string passed to the open helper is the same as before. A device that already created the database at version 1 won't run createAllTables again, so its `pie` table probably won't exist and validation would fail there. I need to check how existing installs pick up the new table before shipping; that likely means a version bump with a migration that creates `pie`. Other edge cases: an options list that is empty, or contains blank strings, must still serialize to valid JSON and come back intact. A new entity with uid 0 goes through nullif so SQLite assigns the id.

Beyond this class, PieEntity, StringListConverter, PieDao, PieDao_Impl and the abstract database change together with it. TurntableViewModel is the consumer. I should confirm that the turntable screens only reach wheels through the view model's calls.

A test on an in-memory AnniversaryDatabase should pin down several things:
- a fresh database passes validation with both tables;
- insertPie with uid 0 returns a new positive id, and loadPieById returns the same title and options in order;
- updatePie returns 1 for an existing uid and 0 for a missing one;
- deletePieById returns the number of rows removed;
- loadAllPiesFlow emits again after each write, ordered by uid;
- clearAllTables leaves both `schedule` and `pie` empty.